There is currently no way to list all the orders the app keeps on the device. We want the user's stored orders shown in short form, each with its store's details, in the order they were first kept. That way screens can show order history without going to the backend.

InvitationRepositoryImpl keeps orders in an in-memory map keyed by order id. Callers can only save an order, look one up by id, or update one; there is no way to read them all. OrderRepository holds the dao through the InvitationRepository interface, so a bulk read has to be declared on that interface, not just on the impl. I add keptOrders there and implement it by copying the map values into a list while holding the same lock that saveOrder and findOrderById use. A concurrent save then cannot break the iteration, and the caller gets a snapshot it can keep. The doc promises first-kept order. That holds only if the map keeps insertion order and re-saving an existing id does not move the entry. I should check how the map is created.

OrderRepository maps each order through BriefOrder.orderToBriefOrder with a null userId. BriefOrder gains an optional store info built from the order's store id, name and time zone. A test should save several orders, including one id saved twice, and check that the count, the order and the store fields come back correctly.